The invite card screen no longer compiles: its call to loadImageWebpAsBitmap still passes the background-loaded handler under the old parameter name. The screen has to build again and keep waiting for the background before sizing the title and showing the content.

Right now InviteCardActivity loads the share background from viewModel.getShareBgUrl() into invite_card_bg_iv. It passes a named lambda that scales invite_card_title_tv from bgView.height, 36px on a 1206px-tall design. The content page appears only after that runs. The image loader's parameters now go by successCallback, so the named argument `success` no longer resolves. The same rename probably explains TaskDoneShareActivity moving to successCallback and transformations.

The fix is to rename the argument here and keep the lambda body as it is. I use the named form rather than a positional trailing lambda. Positional placement would tie the call to the current parameter order, which I haven't checked. The lambda has to stay the success handler, not a failure one. Otherwise the title would be sized and the content shown only when the background fails to load. Other call sites of loadImageWebpAsBitmap still need a look. A test should check that the title textSize and the visible content only change after the background loads.